The shared interstitial load listener cannot be used with the ad SDK's interstitial loader. It extends a generic load handler, casts whatever loads to a loading-dialog type, reads failures from an unrelated failure class, and logs through an older logger. The objects it hands to the prisatia fragment, the purchase details screen and the tip details screen therefore do not match the interstitial ad fields those targets hold. I want this listener to be the callback passed when loading an interstitial. Each target should keep the loaded ad, and the activities should still get a success or error UI state. Then non‑premium users see the interstitial on these screens.

Today AdLoadListener extends AdLoadHandler and receives onAdLoaded(Object). It casts that object to LoadingDialog and forwards it to handleAdLoaded. handleAdLoaded picks a target by code: 0 for PrisatiaChildFragment, 1 for PurchaseDetailsActivity, anything else for TipDetailsActivity. It logs "Ad loaded " plus the ad unit id and assigns the object to the target's interstitialAd. The two activities also post a success state through uiState. onAdFailedToLoad takes an AdLoadFailure and reads its message field. For code 0 it only logs "Error Loading …". For the activities it also wraps the message in an Exception for an ErrorState.

The problem is that these types don't line up with the interstitial loader or with the targets. The targets declare interstitialAd as InterstitialAd, so a LoadingDialog cannot be assigned to them. The listener also can't be passed to InterstitialAd.load, because it isn't an InterstitialAdLoadCallback. TipDetailsActivity is about to start loading interstitials for non‑premium users on a fresh start. It will pass new AdLoadListener(this, 2), and that must compile and land in the default branch. So the listener has to extend InterstitialAdLoadCallback, take an InterstitialAd in onAdLoaded and handleAdLoaded, and take a LoadAdError in onAdFailedToLoad, reading the message through getMessage().

I could keep onAdLoaded(Object) with a cast to InterstitialAd. But a typed override lets the compiler enforce the contract and removes the runtime cast in all three branches. The switch in onAdLoaded then becomes three identical calls. I'll leave its shape alone, since handleAdLoaded already does the per-target work. The comment there still says obj must be a LoadingDialog and probably wants updating too. While the imports are being redone, logging moves to AppLogger.logger, typed as Logger2. The StringBuilderUtils.concat helper gives way to plain string concatenation, and the logged text stays the same. The class doc's code mapping and the "thisObj must match, or the cast throws" warning still hold.

There are some edge cases. Code 2 and any other unexpected code fall to TipDetailsActivity, so the thisObj passed with them has to really be that activity, or the cast throws. The activities use postValue so the callback may arrive off the main thread. The UI-state path stays the same: a success state on load, and an ErrorState wrapping an Exception built from the message on failure. Code 0 only logs on failure and sets no state. The failure log still appends the LoadAdError object itself, so its text depends on that class's string form.

Other places have to move together with this. In PrisatiaChildFragment the interstitialAd property is private in Kotlin, so Java can't assign it. It needs @JvmField and non-private visibility. TipDetailsActivity needs a public InterstitialAd interstitialAd field. It also needs to observe uiState with DispatchLambda kind 13, set LoadingState before the load, and skip loading for premium users. PurchaseDetailsActivity's field probably needs a similar look. DispatchLambda gains InterstitialAd-aware cases. Anything else that still builds this listener with the old types needs checking.

A test should pin down that loading through each code stores the exact InterstitialAd instance on the right target. For codes 1 and 2 it should check that a success state reaches uiState. A failure for each activity should yield an ErrorState whose exception message equals getMessage(). A failure for code 0 should change no state. The log text should read "Ad loaded " followed by the ad unit id.